The web-app storage bridge handlers, along with several related classes, refer to their reactive types through unclear short names such as `ak.u_2` and `ak.b` and call `u_2.q`. Anyone reading or maintaining these handlers has to guess what each one is. I want the code to use the plain, recognisable RxJava types (`Single`, `Completable`) so the intent is obvious and tooling can resolve them. JavaScript callers must see exactly the same results and rejections as today, including the error data each method sends back.

Each handler in StorageHandler takes `StorageParams?`. When the needed fields are present, it calls the matching async method on `edWebStorage` and maps the result to a `JsonValue`. When they are missing, it falls back to an error stream built with `u_2.q(JsInvalidParamsException(...))`. The error data differs by method, and the comments treat those differences as part of the contract: null for get, `JsonValue("{}")` for getByPattern, `JsonValue.fromString("error")` for put, and `JsonValue.False` for contains. Delete is the odd one out. It rejects through `ak.b.y` with the message "key is null" rather than with JSON data. The behaviour is fine. The trouble is that `u_2` and `b` say nothing about what they are.

My plan is a mechanical switch to `io.reactivex.Single` and `io.reactivex.Completable`, so `u_2.q` becomes `Single.error`. For delete, I change only the type reference and leave the `.y` call as it is, because what that method name stands for is unclear. The chained operators with short names (`.B`, `.V`, `.U`, `.z`, `.f0`) also stay untouched here. Renaming those belongs in a separate pass, and it is probably worth a look later. I'm deliberately not restructuring the `?.let … ?:` fallbacks, because that would risk changing which error data each method produces.

The same renaming has to happen in every file that shares these types: WebAppsHandler, the barcode handler interface and its implementations, ChercherAreaGate, BatchingTimingCollector, CachedFetcher, CartItemFactory, and probably others. Otherwise signatures stop matching across the interface boundaries. Tests should pin down a few things. Each storage method with null params rejects with `JsInvalidParamsException` and its specific error data. Delete rejects with the message "key is null". Clear still runs with null params. Valid params still reach `edWebStorage`.